Tapping sign-in in the task centre sends the daily sign report silently and then refreshes. The user never sees the sign-in dialog with the week grid and today's reward. Signing in should open that dialog, and the page should refresh once the dialog is closed.

Right now SignManager.sign calls VideoConfigApi.reportDaySign directly and runs the callback from onSuccess. The activity parameter is never used, and the user gets no visual confirmation of the sign-in. DailySignDialog already builds the weekly grid, highlights today and tracks pop_SignIn, so I'll have sign delegate to DailySignDialog.showSignDialog(activity, ...) and run the callback when the dialog closes. That replaces the VideoConfigApi import, and the report is probably made from inside the dialog's own flow, which I still need to confirm. One behaviour change to accept: the callback now runs on dismissal rather than only on a successful report.

DailySignDialog needs work too. Its imports move to the current packages (LaunchConfig.uiStyle, EventTracker.trackEm, app.dialog.CommonDialog). It also indexes onlyCoinList by the item index without checking the size. A reward list shorter than the week would throw, so the selected day should fall back to "" when the list is too short. A Robolectric test should pin down that signing in from DailyRewardActivity shows the dialog with its grid and award, and that the task lists refresh after it closes.